Push notifications misbehave in two ways. Tapping one notification when several are shown can open another notification's content, because the back-stack intents overwrite each other. A push message whose color is missing or malformed makes the app crash while the avatar placeholder is being built. The pending intents are also created as mutable, though nothing needs to change them. Each notification should open its own content, a bad color should fall back gracefully, and the pending intents should be immutable.

In NotificationReceiver, buildActivityPendingIntent uses the given requestCode, but the TaskStackBuilder path always calls getPendingIntent with 0 and FLAG_UPDATE_CURRENT. So every notification that has back-stack intents shares one PendingIntent identity, and each new one replaces the extras of the earlier ones. Passing requestCode there, as the non-back-stack path already does, keeps them distinct. Both paths use FLAG_MUTABLE, and nothing fills these intents in later, so I am switching both to FLAG_IMMUTABLE, which is also the recommended default on recent Android versions. I keep FLAG_UPDATE_CURRENT so that a repeated request code still refreshes the extras.

The avatar placeholder is built in both the success and failure callbacks of the image load, and each calls Color.parseColor(pushMessage.color) directly. That throws IllegalArgumentException on a malformed string and probably fails on null as well, which takes down the receiver. I will add a small private helper in this file that takes the push message, tries the parse, and returns a fallback color on failure. Both callbacks will use it, so the logic lives in one place. Tests should cover a valid hex color, a null color and a garbage string, each giving a usable color with no exception. They should also check that two notifications with back-stack intents and different request codes yield PendingIntents that do not compare equal.